When a user picks an image from the gallery, several screens query the content resolver for the file path and close the cursor only after the path has been read. These include the avatar, merchant, venue, event, talk, competition, club, real-name and personal-information screens. If reading the row throws, for example because a provider can't give that column back as text, the close is skipped and the cursor leaks. I want the cursor closed on every path, the error included. A test should check this for the avatar picker.

Each image-pick handler does the same thing. It queries the returned URI for the data column, and if the cursor isn't null it looks up the column index. If the index isn't -1 and moveToFirst succeeds, it reads the string, then closes the cursor. A null path then shows the "选择图片文件出错" toast. The close is just a statement after the read. Any exception from getColumnIndex, moveToFirst or getString therefore bypasses it and leaves the cursor open. A provider that stores the column as a blob, or misbehaves in some other way, can trigger this.

The fix is to wrap the index lookup and the read in try/finally, with the close in the finally block. I don't want to catch the exception and turn it into a null path. That would quietly change behaviour, and this task is only about resource handling. Swallowing a provider error might also hide real problems. The exception keeps propagating as it does today; only the leak goes away. The same shape appears in MerchantActivity, ModifyAvatarActivity, QiuguanActivity, TalkActivity, PostCompetitionActivity, ReleaseActivityActivity, BirdlandclubActivity, RealnameActivity and PersonalInformationActivity. Each one needs the same edit, keeping its own variable names and comments. The null-cursor check stays outside the try, since there is nothing to close there.

For the test, in ImagePickTest I'll register a small ContentProvider through Robolectric.setupContentProvider under its own authority. Its query returns a MatrixCursor with a single data column and one row whose getString throws IllegalStateException. The provider keeps a static reference to that cursor so the test can inspect it afterwards. The remaining provider methods are trivial stubs.

The test starts ModifyAvatarActivity and chooses the gallery option from the avatar image view. It takes the started pick intent and feeds back RESULT_OK with a content URI on that authority. It expects the IllegalStateException to come out of receiveResult, and fails if it doesn't, since that would mean the unreadable row was treated as a path. Finally it asserts the captured cursor isClosed. One screen covers the shared pattern. The other screens receive the identical structural change.